The rule-handling helpers in the alert view model are called as plain functions: subscribeRuleDevices with the disposable passed as its first argument, and buildControlSequence with the rule output passed in. They should be called on the object they act on, matching the other schedule and timer view models, with behaviour unchanged.

Today submitCreateRule calls subscribeRuleDevices(compositeDisposable, rule, appDatabase) and passes the response from its callback to createRule, not the local rule. The update path runs buildControlSequence(ruleDevicesResponse.outPut) before logging and calling timerRepository.updateRule. The helpers are becoming receiver-style functions on the disposable and on the output, and the curtain schedule and timer view models move in the same way. So the old argument-style calls here have to change, or they will probably stop resolving. I could keep argument-style overloads next to the new forms, but that leaves two ways to do the same thing, so I will update the call sites.

Only the call form should change. The arguments, the callback and the order stay as they are: the output is still built before it is logged and sent, and createRule still gets the callback's response. I need to check that the receiver version of buildControlSequence accepts outPut with whatever nullability it has now. A test should confirm that createRule receives the enriched response and that updateRule is sent the output after it has been processed.